The pre-cleaning request DSL is awkward to use and does not line up with the message it builds. Its property names, `invocationRequest` and `enabled`, do not match the request's fields, which are `request` and `start`. There is also no simple entry point for building a `PreCleaningRequest` with the DSL. Callers should be able to write `preCleaningRequest { request = …; start = … }` and get a built message back.

`PreCleaningRequestDsl` wraps a `PreCleaningRequest.PreCleaningRequestBuilder` and exposes write-only properties. Each getter is hidden and throws `UnsupportedOperationException`. Each setter forwards to the builder. The `invocationRequest` property already forwards to `builder.setRequest`, so only its name is out of step. The `enabled` property forwards to `builder.setEnabled`, and the builder probably exposes `setStart` instead, which would make that call wrong as well as badly named. I'll rename the properties to `request` and `start`, with matching `@JvmName` values and error messages, and point the boolean setter at `setStart`. I prefer aligning the DSL with the builder's names over adding aliases, because a second set of names invites the same drift again.

The class only gets built through its companion's oddly named `-create` and then `build()`. Asking every caller to repeat that sequence is clumsy. So I'll add a top-level inline `preCleaningRequest(block)` that creates the DSL on `PreCleaningRequest.newBuilder()`, applies the block and builds. This matches the builder functions the other invocation DSLs are gaining. Any existing callers that use the old property names need a look. A test should check that `preCleaningRequest { request = …; start = true }` produces a message whose request and start fields hold those values, and that a message built with nothing set keeps its defaults.